The progress panel's bar and message text are updated straight from the worker thread that calls increment2 and setDisplayMessage. This can leave the display stale, garbled or flickering. Both updates should happen reliably while a background task runs, without changing what callers see or how they call these methods.

Right now increment2 calls progressBar.setValue directly and then sleeps for 100 ms. setDisplayMessage wraps the string to 75 columns with Helper.wrapString and appends it to descriptionLabel's text, also directly. Both are static and probably called from a background worker, not the event dispatch thread. Swing components are not thread-safe, so these calls race with painting. The read-then-write append in setDisplayMessage can also interleave badly with other updates.

I'll wrap each component update in EventQueue.invokeLater with an anonymous Runnable, copying the values into final locals so the inner class can capture them. I keep the wrapping on the calling thread, since that part is pure string work. I'm choosing invokeLater over invokeAndWait to avoid an Error if a caller is already on the EDT. The cost is that updates become asynchronous. The existing sleep in increment2 stays as it is. Queued appends run in FIFO order, so messages keep the order they were sent in. A test should call both methods from a non-EDT thread, flush the queue, and then check that the bar value and the appended label text are correct and in order.